The object cache lookups in the module factory pass the bare number 17 as the object type. Other factories and event handlers do the same with other numbers. Readers cannot tell which type is meant, and a mistyped number silently returns nothing. Module lookups should name the type they mean.

Right now getModule calls ObjectCache.get(dnsName, id, 17) and getModules calls getChildren(dnsName, 17). Nothing in ModuleFactory says that 17 is the module type. The same pattern shows up elsewhere: 15 for controllers, 10 for initiators, 2 for volumes, and 11, 28 and 14 in EnclosureFactory. In InitiatorEventHandler, comments even have to explain that 10 is what Initiator.getType returns. A wrong number compiles fine and just yields null, which getModule only reports through Bug.warn.

I'll swap 17 for the named constant ManagedType.moduleType and import cysalio.be.objects.ManagedType. The constant has to keep the value 17, or cached modules stop matching. Its value should come from the same source the module type itself reports, so the two can't drift apart. That's worth checking in ManagedType. The other call sites move to their own constants at the same time. A test should confirm that getModule and getModules still find modules already in the cache, which shows the constant's value is unchanged.